This task class no longer lines up with the code around it. The player activity, the entry model, the repository and the helper utilities have all been renamed, and neighbouring screens now call Firebase Remote Config directly and use the standard fragment accessors. This class still uses the old names, so it will not build alongside them. Please bring it in line with those names so the project compiles and reads consistently. Behaviour must stay exactly the same: player error fallbacks, interstitial loading, and opening search results, including the bundle keys that are passed on.

This runnable handles three cases, chosen by kind. The first handles player errors: only error strings that contain "101" or "150" get past the early return. For those, it opens the YouTube channel when the channel parameter starts with "UC", and otherwise opens the youtu.be link for the video. The second case loads an interstitial once per player. The network comes from the remote config key "default_interstitial_ads_youtube_player", and an empty remote id falls back to the built-in AppConfigs id. The default case opens a tapped search result, either as a URL or in EntryDetailActivity, and then logs analytics.

Every collaborator it touches has been renamed elsewhere. Other fragments already import ads.ActivityUtils, call FirebaseRemoteConfig.getInstance() directly, take the repository from data.AppContainer, and use requireActivity(), requireContext() and requireArguments() where the old code had c0(), e0() and d0(). This class still refers to LinkUtils, the RemoteConfig wrapper, EntryRepository and feed.AppContainer. It also uses the old player fields: bundle, openedExternally, shouldLoadInterstitial, skipAds and startAppInterstitial. On the entry model it still reads title, thumbUrl, bUrl and layoutType. I need to move all of these to the current names: extras, exitOnRestart, firstLoad, interstitialLoaded and startAppAd on the player, and description, imageUrl, link and openInBrowser on the entry. The URL helpers become ActivityUtils.extractVideoId, openUrl and openInAppBrowser.

I could keep a thin local wrapper around remote config, or add aliases for the old helper names. The sibling files have dropped that layer and call FirebaseRemoteConfig straight away, so a wrapper here would be the only one left and would drift. A plain rename keeps the control flow as it is: same switches, same network numbering (admob 0, facebook 1, ironSource 2, startIO 3), same early returns. The keys written into the bundle stay "cat_id", "entry_id", "post_id", "title", "thumb_url" and "b_url". I am deliberately not renaming them, because EntryDetailActivity and the in-app browser probably read them by these strings.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. That throw lands in the existing catch of Exception, so a detached fragment still just returns without navigating or logging analytics. A null value from remote config still makes the string switch throw, and the surrounding catch still swallows it. The ineligibility check now reads interstitialLoaded, but the comment above it still talks about skipAds. I need to check in the player activity what that field actually means, and reword the comment so it does not mislead. The layout comment needs rewording too, since the condition is now openInBrowser == 1.

Other places have to agree with this. The repository passed into new h_2(repository, 13, parent) is now the data.AppContainer type, so h_2 has to accept that; I still need to check its constructor. YoutubePlayerFsActivity has to expose the renamed fields as accessible members, and the entry model has to carry sequence and postId along with the new field names. The kind 1 and default-case callers that put the player into extra and the fragment into owner keep the same casts, so they should need no change.

Tests should pin down the behaviour that has to survive the rename. The error path must ignore errors that contain neither 101 nor 150. It must open the channel URL only for "UC" channels, and it must set the exit flag even when the weak reference is already cleared. The interstitial flag must be one-shot: it is cleared before the load is attempted. For a search tap with openInBrowser 1, the URL branch must run. For any other value, an intent with "i_bundle", "is_single_layout" and "search_query" must be started, carrying the expected bundle values. In both branches, analytics must receive the description, the link and "s".